The app module no longer compiles against the shared utilities. Screens such as the workout search, and probably others, read an input field's trimmed text in a call style the utilities do not offer. They also expect helpers that do not exist yet: formatting device numbers in the user's locale, treating a missing number as zero, and showing a title plus message in a snack bar. We need those conveniences in the common utilities so every screen can use them the same way and the build is green again. Existing behaviour must not change: null text becomes empty, and surrounding whitespace is trimmed.

Today the file exposes the trimmed text of an EditText as a property, `string`, and `isValidEmail` and `isValidPassword` read it that way. The workout fragment calls `getString(searchEditText)`. That does not match the property, and inside a Fragment it collides with the member `getString` that takes a resource id. I will turn the property into an extension function, `EditText.getString()`. The explicit receiver keeps it apart from the Fragment method, because EditText has no member of that name. Callers then read `searchEditText.getString()`. The body stays the same: a null `text` yields "" and the result is trimmed. The two validators switch to the function call, and any other use of `.string` in the project still needs a look.

The other screens also need locale-aware number output. `formatNumberInLocal` builds a `DecimalFormat` with the given pattern, defaulting to "##.##", and `DecimalFormatSymbols` for `Locale.getDefault()`. On a German system the decimal separator follows that locale. A null value formats as 0.0. I will provide both a top-level form and a `Number?` extension, because call sites probably use both styles and the extension just delegates. `Number?.toDouble()` only takes effect on nullable receivers. On non-null numbers the member `toDouble` wins, so ordinary code is unaffected. The snack bar helper joins title and message with a colon, or shows only the title when the message is empty. A nullable-view overload does nothing when the view is absent. The `java.util.Locale` import is needed for this.

Tests should pin down several behaviours. Whitespace-only or null text yields "". "3.14159" with "##.#" gives "3.1" as the doc comment states, and a German default locale uses its own separator. Null formats like zero. The snack bar text is the title alone when the message is empty.